Collapsing an organisation in the principal picker can leave deeper descendant rows on screen. Refreshing the person list also wipes every user's cached contacts, not just the current user's. Collapsing should remove the whole subtree, and a refresh should replace only the current user's stored people.

Today, collapsing walks each row's ancestor chain with `k` running from the row's `level` up to `maxOpen`. `maxOpen` only reflects the most recent expansion. If a branch was opened deeply and a shallower node was expanded afterwards, `maxOpen` is too small. Deeper rows then run out of passes before their `pk_parent` reaches the closed `pk_org`, and they stay visible. Recomputing or tracking the deepest open level is tempting, but fragile.

An ancestry chain can never be longer than the snapshot itself, so I bound the walk by `tempList.size()` instead. This needs no extra bookkeeping. If a parent is missing from the snapshot, the loop simply runs out. I skip a `break` here because repeated removes of the same row do nothing.

Separately, `DataSupport.deleteAll(QueryPersonInfo.class)` clears all users' cached people. I restrict it with `"userid = ?"` and `getUserId_2()`. I still need to confirm that the saved results actually carry `userid`, or the next refresh leaves stale rows behind. The sibling pickers and `ContactsAllFragment` need the same two changes.

Tests should pin down two things:
- Collapsing a top node after a later, shallower expansion removes every descendant.
- One user's refresh leaves another user's cached people intact.